On the dashboard, a top card's "See all" (top suppliers or top customers) opens the generic customers-and-suppliers screen instead of the list it came from. Tapping "See all" under the top suppliers should land on the suppliers. Tapping it under the top customers should land on the customers. The dashboard tab should bring the dashboard back afterwards.

Today the fragment maps SummaryEvent.SeeAllClicked to the CompletionListener's onComplete. In TabNavigationActivity that is the "More" menu's handler: it replaces the container with a plain CustomerSupplierFragment.newInstance() and passes no type. So the card's side, to pay or to collect, is lost. The event already carries action.type as a PaymentDirection, the same way SelectTotalAmount uses it. I'll have the fragment call a new onSeeAll(type) on TabNavigationActivity, cast the way SelectTotalAmount already is. That method puts PartyType.Supplier for ToPay and PartyType.Customer otherwise into the fragment's arguments, under CustomerSupplierViewModel.TYPE. onComplete becomes onSeeAll(ToCollect), so "More" keeps a single path. The fragment's comment also needs updating.

The reselect listener is currently empty. Because of that, once the list replaces the dashboard, tapping the still-selected Dashboard tab does nothing. It should call showTab again. A test should click "See all" under "Top 2 suppliers" and check the ViewPager2 sits on PartyType.Supplier.ordinal. It should then click tab_dashboard and expect DashboardFragment back.